When the visitor account screen's profile request fails and a network is reported, the request is retried immediately and endlessly. If the server stays unreachable, the screen spins forever. Retries should be limited, should stop once the screen closes, and the loading indicator should end with the "No internet connection" toast.

Right now the error listener in VisitorAccount calls myProfileApi(userId) again whenever NetworkAvailability reports a network. There is no count and no check that the activity is still alive. If the server is down while the device is online, this loops with no end, hammers the server and keeps the loading view up. Offline, it shows the toast but still never hides the loading view. I'll add an int field that counts retries and gate the retry on network, !isFinishing() and retries++ < 2. That allows at most two resends. I won't add a delay or backoff scheme, because a simple cap fixes the runaway loop with minimal change. The else branch shows the toast and calls dialogLoadingHide(), so both offline and exhausted cases end cleanly.

MyQRCode has the same loop and gets the same treatment. A test should stop the server, open the account screen, and wait for the loading layout to become GONE with the "No internet connection" toast. It should do the same for the QR screen.